The settings screen calls Accompanist's `rememberPermissionState` without opting in to the experimental permissions API. This leaves an opt-in warning or error in the build, depending on compiler settings. The screen should compile cleanly with the usage acknowledged explicitly, so that the build stays clean as other screens are added.

`SettingsScreen` already imports and uses `rememberPermissionState` for the location toggle. That function is marked with Accompanist's `ExperimentalPermissionsApi` requirement. Right now nothing at the call site or on the enclosing function opts in, so the compiler flags the usage. Other work is probably adding a camera-based barcode scanner and tests, and a clean build matters more now that this is happening.

I'll annotate `SettingsScreen` with `@OptIn(ExperimentalPermissionsApi::class)` and import the marker class. Putting the opt-in on the function keeps it local to the one composable that needs it. The alternative is a module-wide compiler flag, which would silently cover any future experimental use too. Propagating the requirement upward by marking the function itself experimental would push the opt-in onto every caller, including navigation, which isn't wanted.

Behaviour doesn't change. The real check is that the module compiles without the opt-in diagnostic and that the existing settings flows still run.